The callback that reports a "clean all" outcome builds its payload maps with opaque helpers from an unclear `f` package (`w.a`, `e_2.a`, `d_2`). Nobody can tell from those names what they return. The rest of the app is moving to the standard Kotlin map and pair helpers. This callback should use the same readable helpers, and the "CleanAll" event and the immediate reply should keep exactly the same contents.

Today the callback does two things with the boolean outcome. It posts a Runnable to the main handler that invokes "CleanAll" on the platform channel with a map of "package", "type" and "result". It also calls `$result.success` right away with a map holding only "result". Both maps come from `w.a` over pairs from `e_2.a`, and the reply wraps its single pair in a `d_2[]` array. The names say nothing about what they return. The other storage, app-info and package classes are switching the same pattern to `MapsKt.hashMapOf` and `TuplesKt.to`, so I'm making this callback match them rather than keeping a local alias.

The swap should be one-for-one. `w.a` becomes `hashMapOf`, `e_2.a` becomes `to`, and the explicit array becomes `Pair[]`, because the varargs call from Java needs that element type. The imports change to `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.collections.MapsKt`, and the `f.d_2`, `f.e_2` and `f.i.w` imports go away. `f.m.b.f_2` is still imported. The ordering comment stays true: the reply is still sent before the posted event runs. I haven't confirmed the old helpers produce a HashMap, so a test should check that both the event and the reply still carry the same keys and Boolean values once they reach Dart.